When a scheduled ping job has both only_on_wifi and requires_connectivity set, the job ends up allowed on any network, so the wifi-only restriction is silently dropped. A job marked wifi-only should stay unmetered-only even when it also requires connectivity.

Right now the JobInfo builder in JobSpec applies the two network flags one after the other. When only_on_wifi is true it sets NETWORK_TYPE_UNMETERED. Then, if requires_connectivity is also true, a second setRequiredNetworkType call overwrites that with NETWORK_TYPE_ANY. The comment even says the later call wins. The stricter constraint is the one the query asked for, and losing it means pings can run on metered connections.

I could reorder the two calls so the unmetered one comes last, but that keeps the meaning tied to statement order, which is easy to break again. Instead I'll guard the connectivity branch so it only applies when only_on_wifi is not true, and update the comment to say UNMETERED stays. Both flags are nullable. A null only_on_wifi must still let requires_connectivity set ANY, and the `!= true` check handles that. A test should cover the four combinations: both true gives UNMETERED, wifi only gives UNMETERED, connectivity only gives ANY, and neither leaves the builder's default alone.